The employee profile view model no longer builds against the rest of the app. The base view model, the callback and load-state types, the employee DAO, the entity fields, the preferences helper and the multipart client have all moved or been renamed. The profile, signature and change-email screens also expect things from it that it does not offer: state, error and response streams, an edit-mode stream, the stored employee and vendor, and a save-profile entry point. Requests also send the employee id where the vendor id belongs. The profile flows need to compile and behave correctly again.

Today the view model reads names the base class no longer provides: `userId`, `appDatabase`, `loadStateSubject`, `errorSubject`, `responseSubject`, `parseResponse` and the error helpers. `BaseViewModel` now exposes `employeeId`, `getDatabase()`, `stateSubject`, `messageSubject`, `extrasSubject` and the `parseOn*` functions instead. Dozens of call sites use the old names, so I will not rewrite each one. I will add small private aliases that map the old names onto the base members. That keeps each API method unchanged and keeps the mapping in one place. `checkJsonResponse` keeps returning null for an empty object, so callers that test for null still work.

The id assignments also have a real bug. The request models only expose setters now. When I switch to those setters, `vendorId` has to come from `getVendorId()`. The current code puts `employeeId` there, while `userId` already carries the employee. This affects save_profile, save_language, the send-OTP and verify-OTP requests, and `updateUserData`. The `customerId == 0L` rule and the note that a null customerId falls into the customer branch stay as they are.

The view model mixes two RxJava versions. `Single` and the scheduler imports are RxJava 2, and the new callback base is `DisposableObserverBase` under the old alias, with `onSuccess` in place of `onResponse`. The `disposables` container takes RxJava 3 `Disposable`s. I probably should not convert every chain. Instead I will wrap each handle with `Disposable.fromAction(x::dispose)`, which keeps disposal on clear working.

For the screens, the base relays are RxJava 3, but the fragments subscribe with RxJava 2 operators. I will bridge them with a small `Observable.create` that subscribes to the relay and disposes that subscription from `setCancellable`, so unsubscribing from the screen releases the relay subscription. The edit mode comes from the toolbar's edit icon pushing true into `loadingSubject`. The edit-mode stream maps those values to Boolean with a cast, so anything non-Boolean pushed there would throw. I need to check what else writes to that subject.

The change-email screen needs the stored employee, which I will read through `fromCallable` around the DAO single, and the vendor, which I will adapt from the DAO observable through a LATEST flowable. The profile screen needs a single call that builds a `ProfileUpdateRequest` from the edited names plus the current email and phone, then routes it through save_profile.

The data layer has renamed pieces too. `updateImage` becomes `updateByKeys`, and the second image field is now `profileThumbImage`. `updateProfile` becomes `updateNameAndPhone`, which takes country name and mobile number but no email; the email is changed through the OTP flow. `empId` becomes `userId`, so the zero filters now check `userId`. The preferences call becomes `putString`, the path helper is `AppUtils.encrypt`, and the client call is `getApi()?.postMultipartList`. The screens also send "user_image_delete", which should go to the same handler as "delete_image_list".

A test should pin down several things: `setVendorId` receives the vendor id rather than the employee id in each route; "user_image_delete" reaches `removeEmployeeImage`; `deleteImage` clears both image fields and emits a response carrying the api tag; the edit stream emits true when the edit icon is pressed; and clearing the view model disposes every pending call.